On the manuscript review screen (稿件审阅), pulling the waiting list down to refresh after every paper has been reviewed elsewhere leaves the old entries on screen. An empty result from the server should empty the list. Otherwise reviewers see papers that no longer need them and may try to review them again.

The review screen in ContributeReadActivity lists papers from read_contribute whose status is still waiting. It refreshes through the PullToRefreshListView with id lv_contribute_read. My guess is that the refresh handler only touches the adapter when the response has rows. It may return early on an empty list, or only append or replace when something comes back. So a refresh that finds nothing leaves the previous page in place. I still need to confirm this in the activity's load callback. The fix belongs there: a refresh, meaning a first page, must replace the data even when it is empty. A load-more that comes back empty should keep what is already listed. I have to keep those two paths apart rather than clear on every empty reply. The refresh indicator should still complete either way.

The test needs the existing ContributeReadActivityTest imports plus PullToRefreshListView. I open 镇江医学 and then 稿件审阅, and wait until both 社区高血压随访研究.doc and 儿童哮喘的家庭护理.doc show. Then I mark rc1 and rc2 as replied in StubData. I trigger doPullRefreshing(true, 0L) on the same activity instead of relaunching it, so the refresh path itself is exercised. Finally I use idleUntil to wait until neither file name shows.